Web pages inside a voice room can change the room's microphone and sound, and a room's game page can close itself. The rest of the app is not told when this happens. Room profile changes also lack a way to carry the avatar, name, announcement and room mode. The room UI needs these events so it stays in sync.

EventMessage is the object the app passes around for room events. It already carries fields such as dialog_text, clickable and link_text, and it has factories that fix their own type. A comment says no two of these factories share a number. Nothing yet reports a page setting the mic or sound state, or the in-room game view closing. A type 37 room profile change has no fields for its avatar, name, announcement and mode. I will add three factories on unused type numbers: 130 for mic state, 131 for sound state and 132 for the game view closing. The mic and sound factories put the state string (VoiceEngine.ON or OFF) in text. The game-view factory reuses the existing hidden flag to say whether the view is removed for good. Reusing text and hidden avoids growing the class further.

For type 37, I add scheme, host, path and port fields. Their names read like a URL, but I document what each one means so readers do not misread them. Before committing to 130–132, I still have to check that the other factories and type switches do not already use these numbers. The JS bridge needs to post these events, and subscribers need to handle them. A test should pin down each factory's type and its text or hidden value. It should also check that no two factories share a type.